Paged-list callbacks receive their load states through an app-specific `Container` wrapper, not the paging library's own combined load states. Screens and view-model callbacks should take the library's load-state type directly. That removes a redundant wrapper and keeps `source`-based handling working as before.

Right now `ItemProvider.container` is typed as `app.coroutines.Container`, and `InvokeWithStateLambda` passes it along with the item count into `(Container, Int)` callbacks. In `CallbackDispatcher`, cases 16 and 18 cast `p1` to `Container` and read `data.source` for `MessagingThreadsViewModel` and `MessagingThreadDetailViewModel`. Case 15 in `DispatchFunction2` casts to `Container` too. The wrapper seems to mirror what `androidx.paging.CombinedLoadStates` already gives us, including a `source` property. Retyping everything to `CombinedLoadStates` is simpler than keeping the wrapper and converting at each boundary.

Every cast site has to change together, or the dispatcher's unchecked `as` casts will throw `ClassCastException` at runtime when they get the new type. So I'm updating `ItemProvider`, the lambda helper, both dispatchers, and the providers that build the value. Other files that still import `Container` need a look. Downstream code reads `data.source`, which should mean the same thing on `CombinedLoadStates`, though the exact fields used afterwards need checking. A test should push a `CombinedLoadStates` through dispatch cases 16 and 18. It should then check that the view models see the same source refresh and error handling as before.